In the brand signal list, a recycled row can keep showing the previous trader's country flag. This happens when the trader now bound has no flag, or has a flag with an empty image. A flag that is still loading for the old trader can also land on the new row. Rows without a flag should show an empty country slot, so no one sees a country the trader doesn't have.

In three view types, BrandSignalAdapter binds tv_country only when item.countryFlag is non-null and its img is non-empty. In that case it calls TraderTagHelper.setTags. When the condition fails, the view is left alone. Because holders are recycled, the text from the last trader bound to that holder stays on screen. I probably also need to account for whatever TraderTagHelper keeps on the view's tag. The new comment says clearing it drops a flag still loading for the previous trader. My inference is that the helper uses the tag to track an async image load. If the tag is left in place, a late load could still write the old flag into the view.

The fix is to add an else branch in each of the three places. It looks up tv_country through getViewOrNull, the same way as the true branch, so layouts without that view still bind. It then sets tag to null and text to an empty string. I keep this reset inline so it mirrors the existing per-branch code rather than reworking the flow. I also update the comment in the first branch to describe the clearing. It still needs a check that TraderTagHelper really keys its pending load on the tag. A test should bind a row with a flag, then rebind the same holder with a null flag and with an empty img. In both cases tv_country should be empty with a null tag. It should also confirm that a layout without tv_country binds without errors.